The sign-in test suite has no coverage for two paths users hit often. The first is the forgot-password flow reached from the login screen. It should refuse a blank address with an inline "Enter an E-Mail Address" error. It should surface the backend's message when the address belongs to no account. It should confirm with the app's own success text when the address is known. The second is the "please log in" page a guest sees on a home tab: its login button should bring up the sign-in screen. Without tests, regressions in either path would go unnoticed.

The suite already has helpers that drive the app the way a guest meets it. `launchToHome` starts the activity and returns it with the nav controller. `openLogin` opens the login the way HomeParent does. `shown` returns the fragment currently displayed. `slide` works a SlideToActView. `openHomeTab` opens a home tab and gives back its fragment. The existing Google and Facebook test reads the SweetAlert dialog text through `ShadowDialog.getLatestDialog()`. So I can build both new tests from these pieces rather than invent new harness code.

For forgot-password, I need a real known account. I create one with `FirebaseAuth.createUserWithEmailAndPassword`, using a `System.nanoTime()`-suffixed address so runs don't collide, then sign out so the app sees a guest. From the login I click `forgetpass`, idle the main looper, and assert the nav lands on `forgetPasswordFragment`. A small local `send` function fills `email_edit_text`, slides `validate_slider`, idles, and returns the latest dialog's `content_text`.

There are three cases. An empty address should leave the error on `email_text_input_layout` as "Enter an E-Mail Address". An unknown address should show the backend's "There is no user record corresponding to this identifier. The user may have been deleted." text verbatim, which pins that the app passes the exception message through. A known address should show `R.string.forgot_password_succ`, read from resources rather than hard-coded.

One edge: `send("")` may produce no dialog, and `text.toString()` on a null chain yields the string "null". I ignore that return and assert only the field error. Another: if an earlier dialog lingers, `getLatestDialog` still returns the newest, which is what I want.

For the guest page, `openHomeTab<PleaseLogin>(1)` gives me the page on tab index 1. I click `login_btn`, idle, and check that the displayed fragment's child fragments include a `SignIn`. Checking for `SignIn` is less brittle than asserting a destination id. It matches how the Google/Facebook test already locates SignIn among the login's children.

This needs one new import, `PleaseLogin`. Nothing in production code should need to change for these tests.